The pet value formatter still works with an older, standalone value-unit type, while the rest of the pets code uses the shorthand unit from the pets currency package. That leaves two parallel notions of units, precision, suffix and colour, which can drift apart and make pet values look different from one screen to the next. The formatter should use the pets currency shorthand for everything: picking a shared unit, scaling amounts, the suffix and the colour. What users see for pet values, cash and assets must not change.

The formatter holds one nullable unit. When it is built from a pet, it takes the largest of value, assets and cash. If a second pet is given, that pet's largest amount sets a minimum unit, and the first pet's unit is chosen to be at least that minimum. That is how two pets shown side by side end up in the same unit. `toDecimal` picks a unit for a single amount, shifts the decimal point left by that unit's exponent, and then sets the scale to 2 if the result is below one and to 0 otherwise, using rounding mode 1, which truncates. `formatAmount` does the same scaling on the absolute value. If the result truncates to zero, `showZero` is off and the unit is not NONE, it prints the less-than-minimum string with no sign. It then adds a minus sign, or a plus sign when asked, appends the unit suffix and trims the result. `format` falls back to a unit per amount when no shared unit is set, and styles the text with the unit's colour resource.

Every one of these steps goes through `ValueUnit`, which lives in its own `money` package outside the app's packages. The pets currency `Shorthand` covers the same ideas. Keeping both means unit thresholds, suffixes and colours are defined twice and can diverge. I want the formatter to rely on the single pets type.

I could keep `ValueUnit` and convert between the two types at the edges. That would keep two definitions alive, which is the very thing I want to remove. So I will swap the type throughout. `forAmount` becomes `forValue`, `forAmountAtLeast` becomes `pickUnit`, `exponent()` becomes `getPrecision()`, `suffix()` becomes `getSymbol()`, `colorRes()` becomes `getColor()`, and the `NONE` check compares against `Shorthand.NONE`. The public field `unit` and the `formatAmount` parameter change type as well. Any caller that sets the field or passes a unit in will need updating, and I still need to search for those.

The rename is only safe if the semantics line up, and that is where the edge cases are. The minimum is null when there is no second pet or when that pet's maximum is null, so `pickUnit` has to accept a null minimum and behave like plain selection in that case. I need to check that. `getPrecision` has to be the power-of-ten exponent and not a count of decimal places, or every amount will scale wrongly. `Shorthand.NONE` needs an empty symbol, otherwise the trim no longer removes the trailing space. `getColor` has to return a resource id that `appendStyled` accepts, as the old colour resource was. The unit thresholds should also match, so that the same amount still lands in the same unit.

The other edits that travel with this one are separate cleanups: the redirect dialog reads its activity directly, and the browse grid boost controller gets a readable type. They don't touch this formatter, but they are part of the same tidy-up of stray types, so I'm doing them together.

Tests should fix the observable formatting. With a precision of 3, `toDecimal` should give 1 for 1999 and 0.50 for 500. An amount that truncates to zero in a non-NONE unit should show the less-than-minimum text with no sign, and should show "$0" when `showZero` is on. Negative amounts need a minus sign, and a plus sign should appear only when requested. An amount in the NONE unit should have no trailing space. For a pair of pets, a larger second pet should push the first pet's unit up to match. A formatter built with a null pet should pick a unit for each amount it formats.